The chat test that covers a chat push checks far more than its name promises. Alongside the routing it also pins the exact text of the bar over the app, the component and extras of the intent the bar starts, the notification's body text, and a claim that a background push fetches nothing until the next poll. Any change to message formatting or fetch timing breaks a test that is meant to be about navigation. I want this test to cover only where each push leads: the bar opens the room, the notification opens the list and starts the room, and the chat service's own notification still opens the list alone.

Right now the test enters the event, starts the chat service, and has Igor post a message through a session kept in a local `igor`. It pushes a chat from chatmate 2 and asserts the snackbar text equals the name and message joined by a newline. It clicks the snackbar action, then checks that the started intent targets `ChatRoomActivity` with `EXTRA_CHATMATE_ID` 2 before opening it, and checks the room title and that the message is in the recycler. After going home it posts a second message, "Жду ответа", pushes it, asserts the notification content text, opens the list from `contentIntent`, checks the extra on the started room, opens that room, and finally calls `poll()` to show the message only shows up after polling. The last block checks the service's foreground notification.

The trouble is that this one test mixes three concerns: how the bar and notification text look, how the app routes, and when messages get fetched. The text and the poll timing are the fragile parts, and they have nothing to do with where a tap leads. I plan to narrow the test to routing and rename it to say so: the bar opens the room, and the notification sits beside the chat services' own notification.

For the bar path, opening the next started activity and casting it to `ChatRoomActivity` already fails if the component is wrong. The title and recycler checks then show that the room is for Igor and holds the message, so the separate component and extra asserts add nothing. Without the second post, the session is used only once, so I can inline it. For the background path, I drop the second `post`, the content text assert, the opening of the room, and the `poll()` step. The test still checks the notification leads to `MainActivity` showing `ChatFragment`, and that `startedRoom(fromPush)` carries chatmate 2. The service notification block stays as is; only its comment gains "still" to show it is a contrast to the push notification. Whether the bar text, notification text and poll-after-push behaviour are tested anywhere else needs a look, since this test will stop guarding them.

One thing to watch: without the second post, the server never has "Жду ответа". That is fine because nothing now opens the room or reads its messages after that push. The `getNotification(0)` index and the use of `getNextStartedActivity` after the snackbar click stay as they are, so their order is unchanged. The test should pin down three things: the bar action leads to a room titled for Igor that contains the message, the push notification leads to the chat list and starts the room for chatmate 2, and the polling notification opens the list by itself.